FragmentRecyclerBinding looks up its child views through an unclear helper, a_2.a from E0, instead of the standard view-binding lookup that other binding classes are moving to. Its lookups should behave like the rest of the project's bindings so that code is consistent, readable and maintainable.

The bind method of FragmentRecyclerBinding finds fragmentContainer and recyclerView2 under rootView by calling a_2.a(rootView, id). It casts each result and breaks out of the missingId block when a view comes back null. The name a_2 says nothing about what it does, and sibling binding classes are switching the same kind of lookup to androidx.viewbinding.ViewBindings.findChildViewById. FragmentListBinding and ButtonFragmentBinding are among them, and both drop the same E0.a_2 import. I'll do the same here. I'll swap the import and replace both calls, keeping the casts, the null checks and the missingId flow exactly as they are.

The open question is whether a_2.a really matches findChildViewById when a child is missing. That needs a look, because a different null or exception path would change when bind reports a missing ID. Once no binding uses E0.a_2, that class may be dead code, which is also worth checking. A test should inflate the layout and bind it, confirming both views resolve. It should also confirm that a layout without recyclerView2 fails with that ID reported as missing.